The setup screen's code uses bare numbers where MIDP and MMAPI define named constants. The font request is written as 32, 1, 16, and the music-state checks compare against 400 and 300. A comment has to explain what those numbers mean. The code should use the standard named values so a reader can tell what is meant without looking up the specifications. How the screen behaves should not change.

In SetupCanvas, paint calls Font.getFont(32, 1, 16). Those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. handleInput stops the music when sound is off and the player's state is 400, and starts it again when sound is on and the state is 300. A comment explains that 400 means playing and 300 means stopped. In MMAPI those values are Player.STARTED and Player.PREFETCHED. "Stopped" is really the prefetched state that a player returns to after stop(). I will import javax.microedition.media.Player and replace each number with its constant. The comment can then keep only the note that with no player there is no music to follow. The null checks and the empty catch blocks stay as they are.

The same cleanup applies wherever these magic numbers appear: anchor 20 (TOP|LEFT), anchor 3 (HCENTER|VCENTER), and transform 0 (Sprite.TRANS_NONE) in the splash screen, game state, sprite strip and HUD drawing code. MenuTest asserts 400 and 300 after toggling sound, so it should switch to Player.STARTED and Player.PREFETCHED as well. The constant values are identical to the old numbers except FACE_PROPORTIONAL, which is 64 rather than 32, so the font face changes. The existing test should keep checking that the music is started when sound is on and prefetched when it is off.